Many Robolectric activity tests register a custom animation clock shadow through a class-level config annotation. The tests should run on Robolectric's default shadows instead, so every test class stops depending on that research-package helper. Timing and animation behaviour then come from the framework alone.

Right now PersonalCenterActivityTest, like many sibling test classes, carries @Config(shadows = PacedAnimationClock.class), so every test in it runs with that shadow installed. Some files import PacedAnimationClock from com.ixrelor.agri.activity.research. Others reference it without an import, probably because they live in the same package. I want these classes to use Robolectric's standard environment. Where a test needs time to pass, it can probably use ShadowSystemClock with Duration, which several sibling tests already import. I'm removing the annotation and the now-unused Config and PacedAnimationClock imports together so nothing dangles.

This has to happen across every test class that used the shadow, not just this one. After that I still need to check whether anything else in the project refers to PacedAnimationClock, and whether it can be deleted. Without the paced clock, any assertion that relied on its timing, such as one that waits for animations or delayed toasts, needs a look. PersonalCenterActivityTest should still pass against StandInServer with the default looper behaviour.